Several listener overrides in the article list fragment still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the scroll callbacks harder to read and maintain. They should have descriptive names.

In FgmBaseArticleList, onScroll takes its AbsListView as arg0. Its int parameters already have clear names: firstVisible, visibleCount and totalCount. onScrollStateChanged takes arg0 and arg1, and its body is empty. I'll rename them to view and scrollState, which match the usual meaning in AbsListView.OnScrollListener. The body of onScroll never refers to arg0, so the rename only touches the signature. It does not change what CommonUtils.updateArticleList receives or the call to CatchViewPager.setStopScrollToChangeItem. The same cleanup is going into other listeners: onAnimationEnd, onItemClick, onItemLongClick, and a vague layoutManager1 local in a RecyclerView scroll listener.

A parameter's name is not part of a Java override's signature, so dispatch and the @Override checks are not affected. The one edge case is a clash with a field or a local in the method. Neither name collides in these method bodies, but I will re-check the other files. No behaviour changes, so no new test is needed. Compiling and running the existing scroll behaviour once is enough.